`UrlUtil.getParam` returns query values in lowercase. For example, `type=User` comes back as `user`, which corrupts tokens and other case-sensitive values. Parameters whose value is empty are also not reported as empty. Callers need the value exactly as written, while name matching stays case-insensitive.

Right now `getParam` lowercases the requested name and then the whole URL, so every value it extracts is lowercased too. The name match is case-insensitive only as a side effect of that. Separately, the first two lookups, the `substringBetween` calls up to the next "&", accept a result only when `StringUtils.isNotBlank` holds. For `?a=&b=2` the empty string between "?a=" and "&" is therefore discarded, and the code falls through to the tail fallbacks. Those probably return something wrong, such as "&b=2".

I want to keep the rest of the flag-based logic. So instead of lowercasing the whole URL, I'll rewrite only the name occurrences that follow "?" or "&" and precede "=". I'll use a case-insensitive, Unicode-aware `replaceAll`, with `Pattern.quote` on the name and `Matcher.quoteReplacement` on the replacement, so names containing regex or "$" characters behave. Values are left untouched.

For the empty case, I'll swap `isNotBlank` for a null check so that "" returns immediately. This also means whitespace-only values now come back as-is. Tests should pin several things: case is preserved in values ("User"), mixed-case names still match ("ID", "Token" queried as "token"), and an empty value yields "".